The app's theme colour holder is being renamed from ThemeColors to ThemeManager across the codebase. The ranks detail list fragment still imports and reads colours from the old class. It needs to follow the new name so the project keeps compiling and theming keeps working.

FgmRanksDetailList imports app.util.ThemeColors. In its theme refresh it paints the pull-to-refresh header view with ThemeColors.underBgGray and the list view with ThemeColors.detailItemBgColor. The colour holder is moving to the ThemeManager name throughout the project. Other fragments, activities and views such as InviteHistoryFgm, ClassifyResultFgm, BooksActivity and DetailCommentHeader are switching the same fields, including underBgGray, detailItemBgColor, bgWhite and dividingLine, from ThemeColors to ThemeManager. That means this fragment would stop compiling if it were left behind.

The fix is mechanical. I swap the import and point both references at ThemeManager with the same field names, and I keep the null checks and everything else in the method as they are. I am not adding a compatibility alias, because every caller moves at once. I still need to check the rest of this file for any other ThemeColors use. A full build is the real test, and a quick switch between day and night themes should show that the header and list colours still update.